Our view binding classes implement in-house interfaces and call an in-house lookup helper, not the standard AndroidX view binding ones. That stops them from working with code that expects the standard binding contract. They should conform to the standard AndroidX view binding API.

Right now StudioEditorLoadingLayoutBinding implements unnamed.ViewBindingHolder. It resolves its required LottieAnimationView, lavStudioEditorLoading, through unnamed.ViewFinder.findChildViewById. The sibling bindings follow the same pattern, with small variations: some call ViewFinder.findChildView, and at least one implements RootViewProvider instead. So no binding here satisfies androidx.viewbinding.ViewBinding, and anything typed against that interface can't accept them. I'll switch the implemented interface to ViewBinding and route the child lookup through ViewBindings.findChildViewById, keeping the cast, the missingId labeled block and the null check as they are.

I'm not writing an adapter from the custom interfaces to the AndroidX ones, because that would leave two contracts to maintain. The generated getRoot() method has to keep its narrowed FrameLayout return type, which still satisfies ViewBinding's View return. BindingErrors stays in use. Other binding classes need the same edit, and once nothing references ViewBindingHolder or ViewFinder those probably become dead code worth checking. A test should pin down that bind() returns the binding when the child exists, and still reports lavStudioEditorLoading by id when it is missing.